Our generated response adapters, such as the one for DeleteCommentQuizRatingsMutation, still reach the built-in scalar adapters through the Adapters holder object. The Apollo runtime we are moving to expects the built-in adapters to be referenced directly, so these adapters need to match that style across the generated code. The goal is that they compile against the newer runtime without any change to how responses are read or written, null values included.

Right now the DeleteCommentQuizRatingsMutation response adapter imports the Adapters object and calls Adapters.NullableStringAdapter for both fields. fromJson uses it for clientMutationId and deletedQuizRatingId inside the selectName loop, and toJson uses it to write each value, with a JSON null written out rather than the field being dropped. The fix here is mechanical. I swap the Adapters import for a direct import of NullableStringAdapter and drop the prefix at each use. This adapter has only nullable string fields, so the plain adapter import is all it needs. Other adapters that use lists, objects or nullable wrappers need the obj(), list() and nullable() extension functions in place of the old Adapters._obj, _list_2 and _nullable helpers, and those are being updated alongside this one.

Nothing about behaviour should move. The RESPONSE_NAMES indices, the field order on output, and null being written as JSON null all stay as they are. The one risk is a stray Adapters reference left somewhere, which would fail to compile. It is probably worth searching the remaining generated adapters for that. A test should round-trip a response with both fields set and with both null through toJson and fromJson. It should check that the values come back the same and that explicit nulls still appear in the output.